The two-player screen needs test coverage for two behaviours that can currently break without anyone noticing. First, a duel between two players should be one shared record no matter which seat each player takes. After a swap, the scores must show from the new seating, and a new result must update that same record rather than start a second one. Second, when a player is added, avatar parts bought with coins should cost the right amount and be worn correctly, including the full-face eyes that hide the mouth. The parts chosen should also be saved with the new player.

The two-player screen lets two players be chosen, opens a match screen that shows their shared duel history, and saves results back through saveDuelResult. The existing tests check choosing and swapping players, but nothing checks what happens to the duel record when the same pair sits in the opposite order. A duel saved as Ana against Luis has to be found again as Luis against Ana, and its counts have to be read from the other side. If they are not, the history shows the wrong numbers, or a second row appears for what is really the same pairing.

The first test saves a result with the first player winning. It then taps the players so that Luis is in slot one and Ana is in slot two, and opens the match again. The match should show Luis as player one with 0 points against 1, which is the earlier result mirrored. It then records a win for the now-first player, Luis, and reopens. The expectations are 2 games played, 1 point each, the draws line reading "0 - 0%", and exactly one duel row. That single-row check is what catches a lookup that only matches one seat order. I take the strings for games played and draws from the resources and replace "xxxx" in them, so the test does not depend on the language.

The second test covers the avatar editor that opens from addPlayer when adding a player. It gives the player 3000 coins through GameDataStore.updateScores and opens the eyes category. The test also pins the catalogue: the item at index 2 is ojos3.png at 500, and the one at index 11 costs 1500. Buying both should leave 1000 coins, and the editor title should show the same coin text as GameDataStore.getMonRecord. I go through the real confirm dialog by pressing its positive button, not by calling an internal purchase method, so the whole purchase path is exercised. A small helper taps an item row and lets the looper run, and another does that and then confirms.

The edge case I care about is ojos12, which covers the whole face. While it is worn, the mouth layer (avatarLayer4) should have no drawable and the random button should be disabled. Switching back to ojos3 should bring the mouth back and enable random again. Then I enter the name Ana and accept. The stored avatar in puntDosJug, once decrypted, should be "cabeza1.png,ojos3.png,boca1.png,cuerpo1.png", and the adapter's new player should carry ojos3.png as its second part. This shows that what was worn at the end is what gets saved, not the last item bought.

Some shared setup has to change with this. The editor probably measures the screen through GameDataStore.getScreenWidth, which reads the display from the context it is given. So the test setup should make Robolectric create real activity contexts, set in setKeys in TwoPlayerSteps. Elsewhere, the menu steps should create the coin and head-point rows up front, as the main screen does, so other tests do not depend on the order the rows happen to appear in. The dice tests should look for their dice inside llDados, so a tag that is the same elsewhere in the layout is not picked by mistake.

Both tests should leave the screen in a state a user would reach by real taps. They should assert visible text, stored data and row counts rather than private state, except for the editor fields the test needs to reach the avatar layers and item list.